In the add/edit account screen, the code that handles account groups is named as if it handled accounts. The cached list of AccountGroup objects is called `accounts`. The loader and lookup helpers are named after accounts, and so are the local variables that hold a single group. Anyone reading the screen can easily mix up the account being edited with the group it belongs to. I'd like everything that refers to groups to be named as groups, with no change in behaviour: same loading, same default selection, same picker.

Right now the activity keeps a lazily filled field `accounts: List<AccountGroup>?`, filled by `loadAccounts()` from `historyDao().getAllGroups()`. `findAccount(id)` parses the id and returns the first AccountGroup from `findById`. In `loadIntentData`, a local `accounts` shadows the field and supplies the default `password` and `selectedId` from the first entry. The edit path and `showAccountPicker` also hold single AccountGroup values in variables called `account`. All of these are groups, but the names say accounts, and this screen also deals with a real account through `accountArgs`. That overlap is what makes the code confusing.

I'll make it a pure rename: the field, the loader, the finder, and the local and lambda parameter names all become group-based. I considered renaming `password` too, since it actually holds the group name. I'm leaving it alone for now, because it's used across the file (for example in `showPassword` and `binding.groupName.setText`), so touching it widens the change. The same goes for `AccountPickerDialog` and its `onAccountSelected` callback. They belong to the dialog's own API, and renaming them would spread into another file. I'll keep the callback name and only rename the lambda parameter to `group`.

The one edge case to watch is shadowing. The local in `loadIntentData` has the same name as the field both before and after the rename, so the null/empty check and the index-0 reads keep working against the freshly loaded list. Every reference inside `loadGroups` has to move together, or the caching will refer to a name that no longer exists. The helpers are private and nothing else in the project calls them, so the compiler will catch any reference I miss.

Since nothing functional changes, the existing behaviour is what a test should lock down. A new account with groups present should get the first group's name and id. Editing an account should resolve its group by id, falling back to an empty name and id 0 when the group isn't found. Picking a group in the dialog should update the shown name and `selectedId`.